Tasks in the publish queue report that they are done through differently named queue calls, and some of those names no longer match what the queue offers. The quote-qun-picture task should report completion the same way every other queue task does, so it builds and keeps behaving as before.

In the STEP_PHOTO branch, QzoneQuoteQunPicTask calls queue.complete with its own entry and the photo task's isSuccess() result. Only after that, and only on success, does it switch the step so that super.execute() makes doUpload build the finish request. Across the code, the queue is told a task is over under several names: complete, onTaskFinished and finishTask. QzonePostSealTask already uses completeTask. The fix is to settle on completeTask everywhere, not to keep an alias for each old name. I will also import QZonePublishQueue from com.syteria.publish.business, since the queue type probably lives there and not in the task package.

The order must stay exactly as it is. The entry is completed with the photo step's result before the step changes and the finish request starts. The sibling tasks need the same rename: the quote-from-qun task, the video retry and timeout tasks and the shuoshuo edit task. A test should check three things. The queue gets one completion carrying the photo step's success value. On success the finish step still runs afterwards. On failure no finish request is built.